The analysis helpers that list files on external storage are hard to read and maintain. Several methods declare a list of files that they never use. Others use names that say nothing about what the variable holds: a list called lst that collects empty folders, a result list called resultIAV, and an array of directory entries called imagelist next to a File called imageList. The goal is cleanup only. Drop the dead locals and give the remaining variables names that describe their contents. The results that empty-folder, image and video scans return must stay exactly as they are.

Today getAllFileList creates an ArrayList of File named lst. It passes lst to getEmptyFolders only when type is Constants.FLD_EMPTY_FOLDER, and the comment above the call talks about lst too. getAllImageData and getAllVideoFiles each create the same kind of list but never read it or pass it anywhere, so it is leftover noise. In the image-file gathering method, the images end up in resultIAV, a name whose meaning is unclear. The directory loop makes a File called imageList and then an array called imagelist from listFiles(). The two names differ only by one capital letter, and neither one holds images: the first is a directory and the second is its entries.

None of this causes a bug. It makes the code easy to misread, though, and a reader could take the unused lists to mean some shared state that does not exist. The cleanup has four parts. I rename lst to emptyFolders and update its comment. I delete the unused lists in getAllImageData and getAllVideoFiles. I rename resultIAV to imagePaths, because it collects absolute paths. I rename the directory variables to directory and entries, and the loop variable imagePath stays as it is.

I considered deleting the empty-folder list in getAllFileList as well, but getEmptyFolders takes it as a parameter and probably fills it during recursion, so it has to stay. Only the name changes. I also leave alone the odd imagePath.listFiles() call on subdirectories, the case-sensitive contains() suffix checks, and the loop bound of dirList.size() against indexing into directories. Changing any of those would change behaviour, and this work is meant to be a pure rename. The existing comment already covers the null case: dirList.size() is zero whenever directories was never assigned.

The related classes get the same treatment. DuplicateImageActivity's Compare2 becomes a descriptive name, and its callers must be updated to match. setAllItemsInSection2 and getAllItemsInSection2 on the section model become doc-specific names, and RecyclerViewSectionAdapter2 and the activity's callers must move with them. The model class itself is among the files that change. In RecyclerViewSectionAdapter, the field val becomes markedSize, and the comments that mention it change too. I still need to search the whole project for every old name so nothing is left pointing at a removed identifier. The build will catch most of them, but it will not catch comments.

For testing, the compiler checks most of the work. Beyond that, a check should pin down that, for a fixed storage layout, the empty-folder, image and video scans return the same lists, in the same order, as before. The duplicate-image path should still pair identical files as it does now.